The input adapter that serializes album folder event settings should write each supplied field by calling the adapter's standard `toJson`. Today it calls a method named `b` on every per-field adapter, and that name probably does not match the write method on Apollo's `Adapter`. Sibling variables adapters have the same problem. The wanted result is that every field set to Present is written under its snake_case key with its value, and every Absent field is left out, exactly as before. That way event settings reach the server intact and the code reads like the rest of the generated adapters.

`AlbumFolderEventSettingsInput_InputAdapter` walks fourteen optional fields. For each one it checks `is U_2.Present`, writes the key with `writer.name`, and then hands the value to an adapter. The plain name and email fields go through `NullableStringAdapter.present()`. The two enums go through their `_ResponseAdapter` objects wrapped in `nullable().present()`. The four date fields go through an adapter fetched from `customScalarAdapters` by `Date.type`, and the two year fields go through `NullableIntAdapter.present()`. Every one of those calls ends in `.b(writer, customScalarAdapters, value.x)`.

That method name is the problem. The response adapters elsewhere in the project, such as the nested objects in `NotificationDetailsImpl_ResponseAdapter`, implement `Adapter` by overriding `fromJson` and `toJson`. So the write entry point is `toJson`, and `b` probably does not resolve to anything useful on those adapter chains. It is unclear what `b` refers to. Whatever it is, it is not the documented API, and the other files' variables adapters for folders, faces and member directory members make the same call. I want every write to go through `toJson` with the same three arguments.

I considered writing raw values straight to the `JsonWriter` for the simple string and int fields, skipping the adapters. I'm rejecting that. The date fields depend on whatever is registered in `customScalarAdapters` for `Date.type`, and the enums depend on their response adapters to produce the wire value. Keeping the adapter chains and changing only the terminal call preserves all of that behaviour. It also keeps this file shaped like its siblings, so the swap applies identically across all of them.

The edge cases stay where they are. The `is U_2.Present` guard is untouched, so an Absent field still produces no key at all rather than a null. A Present field holding null still reaches the `present()` wrapper and the nullable adapter, which should emit JSON null. The date lookup still happens on every call, so changing the registered scalar adapter still changes the output. The inline comments that name `b_2.b`, `b_2.i` and `b_2.k` stay as they are for now. Whether they should be reworded to match `toJson` deserves a later look.

The same substitution has to happen in the other variables adapters. `GetFoldersQuery_VariablesAdapter` covers id, searchQuery, limit and offset. `GetFacesInAlbumsAndFoldersQuery_VariablesAdapter` has two list-of-RecordID chains plus limit and offset. `GetMemberDirectoryMembersQuery_VariablesAdapter` includes an `obj().nullable().list().nullable().present()` chain for sortBy and a boolean flag. The terminal call is the only thing that changes in each. Any other generated adapter still calling `b` probably needs the same treatment, and I'll search for it.

A test should serialize an `AlbumFolderEventSettingsInput` with a mix of Present values, Present nulls and Absent fields. It should assert the exact keys and values in the output, including that Absent fields are missing and Present nulls appear as null. It should register a custom adapter for `Date.type` and confirm that all four date fields use it. It should also check that both enum fields and both year fields come out as expected. Similar small tests for the three query variables adapters would confirm that list, object and boolean chains still write correctly.